The duby detail screen misbehaves in several small ways. Scrolling to the end of the comment list can skip pages, because the page number goes up even when no load happens. After one load attempt with no connection, more comments never load again. Deleting a comment can remove the wrong row, or remove one even when the server reported an error. Toasts from network callbacks can crash the app if the fragment has been detached by then. The video download can also leave streams open. All of these should behave correctly without changing what the user sees when things succeed.

In the comment list's scroll listener, when `lastItem == totalItemCount` the code increments `page` at once and then posts `loadComments()` with a one-second delay. The comment there admits that `loadComments` can return early on its own guards. When it does, the page number has moved anyway, so the next real load asks for a page too far ahead. A fast scroll that hits the bottom several times makes it worse, because each hit bumps `page`. I'll move the increment into the delayed runnable and only do it when `isLoading` is false and `loadMore` is true. These two checks probably match the early-return guards inside `loadComments`, but I need to confirm that. Checking at run time rather than at post time also means the state is read after the one-second delay, which is when it actually matters.

The second problem is in `loadComments` itself. On the no-connection branch it posts a toast to the UI thread and returns, but it leaves `isLoading` as it was. If that flag was already set for this load, every later attempt is blocked by the guard and the list is stuck until the screen is rebuilt. The exception path already clears `isLoading` and stops the refresh spinner. The offline path needs at least the `isLoading = false` before it returns. Whether it should also stop `srl` refreshing is worth a look.

Several callbacks call the fragment's own `getString`. Network and favorite callbacks can arrive after the fragment has been detached, and at that point the fragment's `getString` throws. `mThis` is already used as the context for `runOnUiThread` and for `App.showToast`, so it is probably the host activity. Resolving the strings through `mThis.getString` keeps the same text and removes the dependency on the fragment still being attached. I'll change every such call in these callbacks: the connection-error toasts, the added/removed favorites toasts, and the comment-deleted toast.

The delete-comment callback treats any empty `result` as success and calls `comments.remove(position)` using the position captured at long-press time. Both parts are wrong. An error response can also have an empty body, and by the time the callback runs, a refresh or another page load may have shifted the list, so that index now points at a different comment or is out of range. I'll require a 2xx `resultCode` along with the empty result, and null-check it first since it is an `Integer`. Then I'll remove the `comment` object that was chosen rather than the index. Because `comment` is an object, `remove(Object)` is the overload that applies. Whether the comment type's equality is by identity or by id still needs a check; either way it should find the right entry as long as the list holds the same instances.

The video download opens the connection's input stream and a `FileOutputStream` and never closes either one on failure. The output stream is also left open if `write` throws. I'll wrap the read loop in a try with a `finally` that closes `inputStream`, and wrap the write and flush in a try with a `finally` that closes `fos`. The reading and writing logic itself stays the same, so the file contents and the returned file do not change.

Tests should pin down several cases. First, scrolling to the bottom while a load is in progress, or after `loadMore` is false, leaves `page` unchanged. Second, an offline load attempt clears `isLoading`, so a later attempt can proceed. Third, a delete callback with a non-2xx code, or with a null code, removes nothing. Fourth, deleting after the list has been reordered or extended removes exactly the chosen comment. Finally, a toast callback that runs after detach does not throw.